RateMeButton still uses the unreadable placeholder types r0.k_2 and r0.j_2, and takes a GameCamera. It should use the real libGDX TextureAtlas and Batch, plus the WobbleMover camera the other mission buttons now take, so it compiles alongside them.

Right now RateMeButton's constructor takes a GameCamera and an r0.k_2 texture and passes both to MovingSprite. Its draw override takes an r0.j_2 batch. MovingSprite is moving to constructors that take WobbleMover and TextureAtlas and reads camera.position. So RateMeButton's super call and its draw override will stop matching unless I switch the types as well. The types are unclear, but they are used exactly where the texture atlas and the sprite batch go.

The fix is to retype the constructor parameters as WobbleMover and TextureAtlas and the draw parameter as Batch. The imports change to match, and view.GameCamera is dropped. The body is left alone: labelOffsetY, offsetY, the restart call and the drawing order are not touched. TwitterButton and CountdownButton get the same change, and TextButton gets the WobbleMover and Batch part of it. Any code that builds a RateMeButton probably needs to pass a WobbleMover now, which still needs a check. A test should build the button with a WobbleMover and an atlas and confirm draw still runs on a Batch.